Several activities hold their ImmersionBar instance in fields with misleading names. The add-address and address-manage screens call it `tintManager`, and the personal-data screen calls it `swipeBackHelper`. Readers mistake these for tint or swipe-back helpers. The field should be named for what it is, the same way on every screen, with no change in behaviour.

In AddAddressActivity the field `tintManager` is typed `ImmersionBar`. onCreate builds it with `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` and calls `init()`. onDestroy null-checks it and calls `destroy()`. AddressManageActivity has the same pattern. PersonalDataActivity calls the same thing `swipeBackHelper`. The names look like leftovers from some other status-bar or swipe-back helper, and they hide that this is the immersion bar whose lifecycle must be torn down. This is a pure rename: `immersionBar` everywhere, keeping the type, the builder call, the init/destroy order and the null guard.

I rename within each class rather than moving the setup into BaseActivity. Doing that would change when `init()` runs relative to `setContentView` and ButterKnife binding. It would also change teardown order, since PersonalDataActivity destroys the bar after dismissing its loading dialog. Each field is private, so nothing outside these classes should break. I'll still search for other uses of the old names. No new test is needed. The existing screens should build and show the dark status-bar font as before.